The project does not build: in EditProfileDataProvider, the `createAccountManager` and `currentUser` properties clash on the JVM with the existing `getCreateAccountManager()` and `getCurrentUser()` functions ("platform declaration clash"). Both the properties and the functions must stay available to existing callers, with unchanged behaviour.

In EditProfileDataProvider, `createAccountManager` is a lazily resolved Koin property, and Kotlin gives it a JVM getter named `getCreateAccountManager`. The class also declares `fun getCreateAccountManager()` returning that property, so two methods get the same JVM signature. The same happens with `currentUser`, a computed property reading `getUserManager().user`, and the explicit `fun getCurrentUser(): User?`. The compiler rejects both pairs, and other classes in the project have the same kind of clash.

I could delete the explicit functions or make the properties private. Either way, callers using one of the two forms would break, probably Java code among them. Instead I keep both Kotlin names and give each property getter a distinct JVM name with `@get:JvmName`. That also works on the `by lazy` delegate. Kotlin callers see no difference. Any Java code calling the property getter directly would now need the new name, so that is worth a search. A test should check that the project compiles, that `getCurrentUser()` and `currentUser` return the same user, and that `getCreateAccountManager()` and `createAccountManager` return the same instance.